When a user logs in without a pending third-party account to bind, the login flow stops silently. The loading indicator never clears and the view is never told that login succeeded. Login should complete normally in this case, with loading hidden and success reported to the view.

Today bindThirdPartyAccount returns at once when the host activity is invalid, and it also returns when thirdPartyCode is empty. That second early return does nothing else. It never calls view.hideLoading() or view.onLoginSuccess(model). The caller probably hands control to this method expecting it to finish the flow, so a plain login with no third-party code leaves the screen stuck on loading. The invalid-activity branch should keep returning without a callback, because there is no usable view to update.

For the empty-code case I want to report success with the model I already have, and not make a bind request. I deliver it through Observable.just(model).observeOn(AndroidSchedulers.mainThread()) rather than calling the view directly. That keeps delivery on the main thread like the network path. Adding the Subscription to subscriptions means it is probably torn down on detach, so a late callback does not reach a dead view. The doc comment needs updating to describe this. A test should check that an empty code gives one hideLoading and one onLoginSuccess with the same model, and no bind call. It should also check that an invalid activity still gives neither.